Opening the profile page while the backend cannot be reached leaves the user stuck. The structure load fails, the error is reported, and the page keeps waiting with its loading indicator. No error page appears and there is no way to retry. The profile page should behave like the competition details page here. When its structure cannot load because of a network error, it should open the error page ("No internet connection", with Retry). Once the backend answers again, opening the profile should load normally. A load that is refused rather than unreachable should not show the error page.

Today SyncViewModel's load step, variant 2 of this coroutine, fetches the structure named in the LoadContent event and hands it to ProfileCollector kind 2. If the fetch throws, it calls AbstractStateMachine.handleError with the registry and two nulls, and nothing else happens. The secondary constructor receives the view model's effect sender, emitUiEvent, but throws it away, so the step cannot tell the screen anything. The profile screen builds a NetworkErrorViewModel with an empty callback, so even if an effect reached it, nothing would open.

The fix is to keep the effect sender in a field, effects, and use it in the failure path. I'll pass a trailing lambda to handleError in place of the last null. In that lambda I send LoadFailed only when isNetworkError(e) holds. A refused call, such as a failed token refresh, turns the user into a guest whose page then loads, so showing the error page there would be wrong. I reuse the existing LoadFailed object rather than inventing a new effect, because the competition details flow already signals this way. I still need to check that handleError actually invokes that lambda for the errors we care about, and that the lambda's type fits.

Several other places have to change with this. ObserveNetworkJob has to stop forwarding every effect to onNetworkError. It should react only to LoadFailed, because the same flow also carries the page's navigation requests. ProfileScreens has to give NetworkErrorViewModel a callback that navigates to the error screen. The screen's request collector casts every effect to NavigationAction, so it must use a safe cast, or LoadFailed would crash it. The other constructors leave effects null, and the null-safe invoke covers them.

A test should point the backend at an unreachable address and open the profile. It should see "No internet connection" with Retry. Then it restores the backend, taps Retry, goes back, opens the profile again and expects "My account". That pins down both the error path and the later recovery. The existing test for a refused token refresh should keep passing, which covers the refused path.